The in-memory flag in AppPreferences is named "termsAccepted", but it only tracks whether the application lifecycle is running. AppController.start sets it and stop clears it. The misleading name invites confusion with real terms acceptance, which appears to be tracked separately (agreedVersion). It should be renamed to say what it really means, with behaviour unchanged.

Right now AppController.start sets termsAccepted to true and stop sets it back to false. The PaymentScreen handler polls isTermsAccepted every 200 ms before it handles a payment result. So the flag really means "the app is in the started state." It has nothing to do with the user agreeing to terms. AppPreferences already has a separate agreedVersion field that probably covers that. Anyone reading the payment wait or the preferences class could easily think the payment is blocked on terms acceptance.

I'll rename the field, getter and setter to appStarted, isAppStarted and setAppStarted. I'll update the call sites in start, stop and the PaymentScreen polling loop, and fix the comments that mention termsAccepted. This is a rename only. The flag still is not persisted and still defaults to false in each new instance. I still need to search the project for any other callers of the old accessors. A test should check that isAppStarted is false in a fresh instance, true after start, and false after stop.